normalizeVias() does not always close every gap in the via list. When several vias sit apart, for example A, empty, B, empty, C, an empty slot stays between them. Vias should end up packed at the front in their original order, each keeping its duration.

Right now normalizeVias makes a single pass from the back of viaLocations, from getMaxViaCount() - 1 down to 1. Each time it moves an entry one slot forward into the empty slot before it, it carries the duration along in viaDurations and resets the vacated duration to 0. That works for a lone trailing via like [null, null, A]. It fails when entries are spread out. With [A, null, B, null, C], C moves into slot 3, B moves into slot 1, and the pass ends with [A, B, null, C, null]. C has already been passed over, so nothing shifts it again.

The smallest fix keeps the existing step and restarts the scan after each move. I set i back to getMaxViaCount(), so the loop's decrement resumes at the last slot, and I update the comment to match. A separate compaction with a write index would also work, but it would replace the whole loop. The restart is cubic in the worst case, which is harmless for a handful of vias. It always ends, because every move pushes an entry strictly toward the front.

The anti-via loop that follows has the same shape and probably the same gap, so it still needs a look. A test should show that [A, null, B, null, C] becomes [A, B, C, null, null], with each duration still attached to its via and zeros in the emptied slots.